The cloud sign-up screen has two problems. First, the orientation sensor listener it starts on first launch keeps running after the screen is destroyed, which wastes sensor work and holds a reference to a finished activity. Second, after a successful registration the app always makes the last stored profile the current user. When the sign-up began from a profile that was already saved, that can be the wrong account. The user should end up signed in as the profile they actually registered with.

Right now onCreate builds an OrientationEventListener as a local variable, so onDestroy has no way to reach it. onDestroy only cancels loginService, and the listener is never disabled. I'll move the listener into a field next to loginService and disable it in onDestroy after the cancel. I need a null check because the listener is only created on first launch. After a recreate the field stays null, so the check covers that path too.

The profile problem sits in onSuccess of the create-cloud callback. It calls insertProfile, then reads all profiles from Persistence and takes the last one as the current user. That works when a new row was just appended. It is wrong when profileUser was already stored, which here means a non-negative id. I probably need to confirm what insertProfile does in that case. My plan is to record whether the profile is new (getId() < 0) before calling insertProfile, because insertProfile may well assign an id and change that answer. For a new profile I keep the last-in-list behaviour. For an existing one I use profileUser directly.

I could look the profile up by id instead, but that adds a query and depends on insertProfile behaving as I assume. I'll update the comment so it says the empty-list throw now only applies to new profiles. Tests should check three things. Registering with an already stored profile, when other profiles come after it in the list, sets that same profile as current. The new-profile path still picks the last entry. After onDestroy, the listener no longer receives orientation events.